The button handlers in the deposit screen, and in the ATM and card machine screens, are cluttered. Every click lambda copies `x` and `y` into throwaway locals named `x1` and `y1` and then passes those copies on. The card machine screen also casts its menu to a type it already has. This noise hides the part that matters in each handler: which button id is sent and with which position. I want these handlers reduced to their essentials. Every button must keep exactly the same id, position arguments and server-plus-local dispatch it has now.

In the deposit screen's init, each of the eight buttons gets a click lambda with the same shape. It declares `int x1 = x; int y1 = y;`, sends a `DepositButtonMessage` to the server through `CurrencyModMod.PACKET_HANDLER`, and calls `DepositButtonMessage.handleButtonAction` locally with the same id and coordinates. `z` is already passed straight through and is never copied. The ids are positional: withdraw is 0, then the 1, 5, 10, 20, 50, 100 and 200 buttons are 1 through 7. The comment above the block says that mapping must match the message handler.

The copies do nothing. They are made inside the lambda body, so they read `x` and `y` at click time, the same moment a direct reference would. The lambda can already read `x`, `y` and `z`, or the existing code would not compile. They are probably fields on the screen, though effectively final locals would work the same way. Because `z` is already used directly, the copying of only `x` and `y` has no reason behind it. It is leftover boilerplate, and it turns a two-line handler into four lines eight times over. The ATM screen and the card machine screen's single complete-transaction button repeat the same pattern, so I'll clean them up together.

The simplest fix is to pass `x`, `y` and `z` directly into both the message constructor and `handleButtonAction`. I considered folding the eight handlers into a shared helper that takes the id, because they differ only in that number and the layout. I'm keeping the per-button lambdas instead. The id-to-button mapping is easy to check when each id sits next to its button's label and position, and the comments warn that these ids differ between screens and must line up with each message class. A helper would also reach beyond a pure cleanup. The button positions, sizes and translation keys all stay as they are.

In the card machine screen there is a related bit of noise. The screen extends `AbstractContainerScreen<CardMachineMenu>`, so `f_97732_` is already typed as `CardMachineMenu`, and casting it to `CardMachineMenu` before calling `sendMenuStateUpdate` is redundant. I'll drop the cast in both places: the slider's change callback and the initial push of the slider value at the end of init. The `menuStateUpdateActive` guards around those calls remain exactly as they are.

On edge cases, nothing here changes evaluation order or timing. The old handlers evaluated `x` and `y` once per click into locals and then used them twice. The new ones read the same variables twice within the same synchronous call. Nothing in between could change them, so the server message and the local handler still get identical arguments. Removing the cast can't fail at runtime, because the cast never narrowed anything. I still need to check the remaining screens in the project for the same `x1`/`y1` pattern so the style stays consistent.

A test should pin down that clicking each button still sends a message with the same id and the same x, y, z to the server as before. It should also confirm that the local `handleButtonAction` call gets identical values. For the deposit screen that means ids 0 through 7 mapped to withdraw and the 1 to 200 buttons as listed above. For the card machine, the slider should still push its value under element id 2 and name "sliderName". The initial push should still be skipped while an update is being applied.